The ICS calendar export no longer matches the rest of the app. The model classes and shared helpers it uses have moved into the app.calendar package, and many of their fields and methods now have clearer names, so the export code refers to names that no longer exist. The export needs to use the new locations and names while producing exactly the same file as before. The same events, UIDs, start and end times, summaries and alarm triggers must come out, so that users who re-import or share their calendars see no change.

Right now CalendarIcsUtils imports its models from the G2 package and does all its date and file work through DateHeaderFormatter. It reads records through repository.getRecords and iterates record.entries, using entry.start and entry.end. It builds StatePair objects from record.details and filters record.reminders down to the enabled ones. The schedule path does the same with instance.getSchedules, entry.reminders, entry.events, entry.selectedTypes and ce.type and ce.subtitle. Those classes now live in app.calendar, and the shared helpers sit in AppUtils. The database layer already fills fields such as validFrom, validUntil, title, note and category, and builds SavedState directly. So this file is one of the places still written against the old names.

The fix is a mechanical rename with no change in behaviour. Imports move to app.calendar, and DateHeaderFormatter becomes AppUtils. getLocalTimeZone becomes getAppTimeZone, and hasTime becomes hasTimeComponent. getToday, isSelected, appliesTo, isNullOrEmpty, getExportUri, writeFile and toContentUri keep their names. On the models, getAllAppointments, dates, validFrom/validUntil, alarms and category replace the old accessors. Reminders use rule and date, and the schedule side uses getAllEntries, alarms, dates, tags, binType and wasteType. I could add shims with the old names so this file barely changes, but that leaves two vocabularies in the codebase. The rest of the project has already moved, so I would rather update the call sites.

The risky part is where the new names carry no obvious meaning. The UID hashes move from calendarKey and eventKey to categoryName and categoryKey. If either mapping is wrong, every exported UID changes, and calendar apps will duplicate events on re-import. For SavedState, the old daysBefore becomes position and offset becomes sortKey. On Reminder2, daysBefore becomes kind. These names do not say "days" or "minutes". The database layer builds SavedState with minutes in one slot and days in the other, so I still need to check that position really holds the days count and sortKey holds the minutes. If they are swapped, absolute triggers land on the wrong day and relative ones get the wrong duration. The same goes for getLocationName replacing getLocalizedName on the details, and region replacing category in SUMMARY and DESCRIPTION.

The edge cases carry over unchanged and have to stay that way. Entries with a null validUntil are kept, and those ending before now are dropped. Null records, entries and reminders are skipped. Disabled reminders are filtered out. The reminder list is filtered again for each entry. A start date with a time, whose end is absent or also has a time, gets a TZID-qualified DTSTART/DTEND, and otherwise the event is all-day. Schedule events need a non-null dates and tags list, a selected binType, and a date not before today. The subtitle goes into SUMMARY only when wasteType has a non-empty localized name. Each of these checks now reads a renamed field, so I need to confirm each rename points at the same data.

Other files change alongside this one. The Kotlin database access class moves to SavedState and LocalizedName, and the list adapter now lives in app.calendar. I'll need to make sure nothing else still imports from G2 or calls DateHeaderFormatter, and that the string resource id used in the share Toast still resolves.

A test should feed a fixed set of records and schedule entries into both export paths and compare the resulting ICS text against a known-good reference. It should pin down the UID strings, DTSTART/DTEND for timed and all-day events, and TRIGGER lines for the absolute days-before, relative-minutes and no-trigger cases. It should also cover that past and unselected entries are excluded and disabled reminders leave no VALARM.